In the audio range challenge screen, the view setup runs only if the binding turns out to be the expected layout type. If it is not, the toolbar wiring, emoji buttons and continue handler silently never get set up. Setup should always run and fail loudly on a wrong binding rather than leave a dead screen.

Both blocks in `setUpViews` that wire this screen's views are wrapped in a safe cast of `binding` to `FragmentAudioRangeChallengeBinding` followed by `?.apply`. The fragment is declared with that binding as its generic type (`Hilt_AudioRangeChallengeFragment<FragmentAud…>`), so the cast should be redundant. Where it does run, it only hides mistakes: on a mismatch the title, back and close buttons, emoji listeners and the debounced continue click quietly go unset. The doc comment already says the binding holds this layout's views, so a plain `binding.apply` states that promise directly.

This depends on `binding` being typed by the generic parameter in the base class. That probably needs a look, and it may be part of what else changes here. With it typed, a null or wrong binding fails at that point instead of being skipped. I'd add a test that launches the fragment and checks the continue button and emoji buttons have their click handlers and content descriptions set.